When the country lookup comes back empty, or fails partway through reading, the app ends up with a blank or partial country instead of treating it as unknown. An empty or broken answer should count as "Unknown", so the consent dialog still appears and analytics stay off until the user decides.

Right now readStream appends each line plus a newline and returns whatever it has built. If the body is empty, it returns an empty string. If an IOException hits midway, the old comment says it deliberately keeps the lines read so far, so a truncated answer can be taken as a real country. Elsewhere, Log.w is passed e.getMessage(), which can be null. That call probably throws or logs nothing useful, so I wrap it in String.valueOf.

I'll fix this at the source, in readStream, rather than checking for empty values wherever the country is used. On an IOException I clear the builder with setLength(0) and update the comment to match. On return, if the trimmed text is empty, including whitespace-only or just a newline, I return "Unknown". Otherwise I return the untrimmed text, as before. The test stubs an empty country and checks three things: getUserCountry reports "Unknown", the "gdprDialog" fragment is shown, and "app_analytics" is not permitted.